SFSClient has small bits of noise that trip static analysis and slow down reading. Some getters store a value in a local variable only to return it on the next line, and the user loops cast list elements to User when the list already yields User. Clean these up without changing behaviour.

In getPlayerSeatNum, the player id from sfsClient.getMySelf() goes into myUserId and is then returned. isconnect does the same with a local boolean holding sfsClient.isConnected(). Returning the call directly gives the same result and removes a pointless variable. The two loops over userLists both cast each element with (User). If userLists is already a typed list, the cast is redundant. I'll confirm how userLists is declared before removing the cast, because if it were a raw list, dropping the cast would break compilation.

I'm not touching the surrounding loop structure, such as the index declared outside the for loop or the repeated getMySelf() call inside each iteration. This is kept to a behaviour-neutral tidy-up, not a refactor. There is no new logic to test. An existing test that the seat number and connection state still come from the client object would be enough, and a successful build checks the cast removal.